The menu code is full of bare numbers that are really MIDP font and anchor settings: 64, 0, 8 and 64, 1, 0 when fonts are picked, and 17, 24, 33, 36, 40 and 20 wherever images or text are placed or an anchor is checked. A reader cannot tell what layout or typeface is meant without looking up the constant values, and it is easy to get an alignment test wrong. Make the menu screen say what it means in these places, with rendering left pixel-for-pixel the same, matching the clean-up already under way in the game canvas.

Right now MenuScreen builds its three fonts with Font.getFont(64, 0, 8) twice and Font.getFont(64, 1, 0) once. It places the logo with drawImage(logoImage, 64, 10, 17) and the cursor with drawImage(cursorImage, 64, 128, 33). It draws the soft-key labels with anchors 36 and 40. The text-wrapping routines call drawChars with 20. In one place it checks an entry's anchor against 17 and 24 to decide where the text x position goes: centered, right edge, or one pixel in from the left; in another it checks it against 17 alone. Each of those literals is a MIDP constant or an OR of two. Nothing is wrong with how it behaves. The trouble is that nobody can read it, and GameCanvas is getting the same treatment at the same time.

I'm mapping each number to what it stands for. 64 is FACE_PROPORTIONAL. 0 is STYLE_PLAIN as a style and SIZE_MEDIUM as a size. 8 is SIZE_SMALL and 1 is STYLE_BOLD. So the first two fonts are proportional, plain and small, and the third is proportional, bold and medium. For anchors, TOP is 16, HCENTER 1, LEFT 4, RIGHT 8 and BOTTOM 32. That makes 17 TOP|HCENTER, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT and 20 TOP|LEFT. These are all compile-time constants, so the values passed are the same as before.

I'll use the library's own names and not add local constants to this class. GameCanvas already writes Graphics.TOP | Graphics.LEFT and Font.FACE_MONOSPACE inline. Sticking with that keeps both files consistent, and anyone who knows MIDP will read it at once. Some numbers that look similar stay as they are. The bits 16 and 32 checked on GameCanvas.keyState are the game's own key flags, documented in GameCanvas, not MIDP values. Clip rectangles such as 128, 49 and 59 are screen geometry, and the 64 in the drawImage calls is an x coordinate at the middle of a 128-wide screen, not a font face. The arithmetic on fontHeights and the screen == 8 check are also left alone.

The one real trap is the anchor comparisons. In Java, == binds tighter than |. If I write anchor == Graphics.TOP | Graphics.HCENTER without parentheses, it compares against TOP and then ORs in a boolean, which won't compile. So every comparison gets parentheses around the OR. These comparisons are exact equality, not bit tests. An anchor stored in the menu data as, say, TOP|LEFT (20) still falls into the else branch and gets the one-pixel inset, as it does now. The option-value drawing passes TOP|HCENTER into drawEntryString and checks the same value to choose optionX. Both need the same expression, or the arrows stop lining up with the text.

The anchor values read from panel data in menuData are raw bytes, so the data format doesn't change. The named constants have to equal whatever numbers that data encodes, and they do. It's still worth checking whether drawEntryText, drawEntryString or drawChars compare the anchor against literals anywhere in their own bodies, so the whole class reads the same way.

A test should show that nothing visible changes. Ideally it renders each menu screen, including the logo, the option rows with arrows, the soft-key labels and the wrapped help text, before and after, and compares the output pixel for pixel. At minimum, a small check that TOP|HCENTER is 17, TOP|RIGHT 24, BOTTOM|HCENTER 33, BOTTOM|LEFT 36, BOTTOM|RIGHT 40 and TOP|LEFT 20, and that the font arguments resolve to 64/0/8 and 64/1/0, would lock in that the rename is only cosmetic.